The view-binding classes for our feature modules, including the marketing banner item binding in the ondc module, reference layouts and view IDs through imports like `R$layout` and `R$id`. That is not the normal way to reach a module's resource class from Java source, and it probably does not resolve reliably when these files are compiled. They should use the module's `R` class in the usual way, so the bindings build and behave exactly as they do now.

`OndcMarketingBannerItemBinding` currently imports `com.lanrotro.plantix.ondc.R$layout` and `R$id` as if they were separate top-level classes. It uses them to inflate `ondc_marketing_banner_item` and to store `banner_card` and `image` in `id` before each `findChildViewById` lookup in the `missingId` block. In Java source, `id` and `layout` are nested classes of `R`, and I'm not sure what the `$` form is meant to resolve to. The dependable fix is to import the module's `R` once and write `R.layout.*` and `R.id.*`. Importing `R.id` and `R.layout` as nested types would also work. But a single `R` import covers both, and the other bindings except carnot's need only `R.layout`. The import is required because `databinding` is a subpackage, so `R` from the parent package is not visible without it.

Nothing else about the logic changes. Inflation still passes `false` and adds the root only when `attachToParent` is true, and a null lookup still breaks out with the first missing ID. The same change applies to the binding classes in the carnot, weather_ui, pathogen_ui, ui, community and partner_dukaan modules. I still need to search the project for any remaining `R$` references and confirm that no binding already imports another class named `R`. A test should compile each module, inflate each binding, and check that a missing child still reports the correct resource ID.